When a connection to the chair fails, the app reports the failure but leaves the Bluetooth GATT connection open. Service discovery that ends with any error other than 129 is still treated as connected. Disconnecting only disconnects and never releases the connection, and the order-sending thread can race with a disconnect. The chair's own notifications are also never turned on, so its updates may not arrive. Every failed or ended connection should be fully released, with nothing written to the chair, so the next attempt starts clean. Once connected, the chair should push its updates.

Today the else branch of connectTarget calls device.connectGatt and throws away the returned GATT. mBluetoothGatt is only assigned in onServicesDiscovered, and only when the status is not 129. So a connection that fails with status 133 in onConnectionStateChange, or a discovery that fails with 129, has no stored GATT that could be closed. A discovery that fails with any other code is even reported as CONNECTED and starts the foreground service. disconnect() calls mBluetoothGatt.disconnect() and clears the field without calling close(). Each attempt therefore probably keeps a GATT client registered with the stack, and on Android these registrations run out.

To fix this, I will keep the GATT that connectGatt returns, straight away. onServicesDiscovered will then treat every status other than BluetoothGatt.GATT_SUCCESS as a failure: it sets CONNECTFAIL and closes the GATT. The status-133 branch of onConnectionStateChange will close it too. I am adding a small synchronized closeGatt() that closes the GATT and nulls the field. Nulling the field keeps the existing rule that the next connectTarget creates a fresh connection. disconnect() will call both disconnect() and close() before clearing the field. I could instead reuse a stale GATT through gatt.connect(), but the current flow already relies on a cleared field meaning "make a new one", so closing and starting over fits better.

Storing the GATT early has one catch. The send thread's run() only checks mBluetoothGatt != null before calling sendOrder. With the GATT now set at connect time, that check would let writes through before discovery has finished. I will add a second condition: the service ZXUUIDS[0] must be present on the GATT. That way writes sent before discovery are still dropped, as they are now. The same thread can also see the field cleared halfway through by disconnect() or closeGatt(), which run on other threads. So run() will lock on BleService.this, and disconnect() and closeGatt() will be synchronized methods on the service, so they share that lock. The resend path in CozziaDataProcessor is getting similar locking on its own so that an armed order is not cleared under it.

The notification gap is a separate problem. ReadDataThread reads ZXUUIDS[2] once and enables notifications locally, but it never writes the client characteristic configuration descriptor, so the chair never starts notifying. Android allows only one GATT operation at a time, so writing the descriptor while the read is still pending would probably fail. I will write the descriptor from onCharacteristicRead instead, once the read has finished. It will set ENABLE_NOTIFICATION_VALUE on the 0x2902 descriptor, which I will keep as a constant alongside ZXUUIDS. I also need the BluetoothGattDescriptor import. The comments in connectTarget, onServicesDiscovered, disconnect and ReadDataThread should be updated to say that the GATT is now kept and closed.

Edge cases. disconnect() keeps reporting DISCONNECTED and stopping the foreground service even when there is no GATT. A failed discovery must not start the foreground service or ReadDataThread, and with the new condition it will not. closeGatt() must tolerate a GATT that is already gone. The status-133 path can arrive after disconnect() has already nulled the field, and the null check covers that.

The connect test should make the fake chair fail the next connection with 133 and check the outcome. The state should be CONNECTFAIL, the device_not_find toast should show, the chair's GATT should be closed and not left on, and nothing should have been written. It should then repeat this with a discovery that fails with GATT_FAILURE. After both failures, a normal connect should still succeed, which shows that a fresh GATT is created each time.